The request helper classes all expose a generic postReq entry point. Call sites can't tell what each request does without opening the class. Give each request a method name that says what it does, such as changing the nickname or uploading the head image, so callers read clearly.

EditUserInfoActivity calls postReq on three different helpers: editUserNickNameReq with a nickname, editHeadImageReq with an image path, and editUserBaseInfoReq with a title and content. FastBindActivity does the same with bindAccountSafeReq and bindAccountReq. The identical name hides that these are separate operations with different argument lists. Reading a subscribe chain means jumping into each class. I'll rename each method after its action: changeNickname, uploadHeadImage, updateBaseInfo, safeBindAccount, bindAccount. Parameters, return types and the subscribe success and error handlers stay the same.

This is a pure rename. Every postReq caller across the project has to move with it, and any other request classes probably need checking too, or the build breaks. A shared base class or interface that declares postReq would also need a look. Behavior shouldn't change. A test should confirm that each activity still reaches the same request and calls the same success or error handler as before.